When the VPN is started a second time while already running, the tunnel swap leaves things broken. The old protect thread's shutdown can tear down the new tunnel's protect server. Restarting or switching servers should replace the tunnel cleanly, and disconnecting afterwards should free the protect port.

Right now the protect thread stores its ServerSocket straight into the shared `protectServer` field. Its accept loop checks and accepts through that field, and its `finally` always calls `cleanupSocket()`. When a restart creates a new instance of the thread, the field points at the newer server. The older thread can then loop on and accept from the wrong socket. When it exits, it tears down the server the new tunnel owns, so that tunnel loses its protect endpoint.

My fix is to keep a thread-local `server`, assign it to `protectServer` for outside shutdown, and loop and accept only on the local one. In `finally` I only call `cleanupSocket()` if `protectServer === server`, which means a thread never closes a successor's server. I considered a generation counter, but the identity check is simpler and does the same job. If construction throws, `server` stays null and the field is untouched. I still need to check that `cleanupSocket` nulls the field.

A test should start the VPN twice and assert that the first traffic monitor job completes. It should then disconnect and confirm that port 1085 can be bound again on loopback.